WriteCodeActivity has small bits of needless code. The countdown label calls toString() inside a string template, and the pasted-code handler keeps temporary variables that are each used only once. The cleanup should make this code easier to read while keeping its behaviour exactly the same.

In the countdown's onTick, the button text builds "重新发送验证码…'s" by calling toString() on millisUntilFinished / mIntervals inside a string template. The template already converts the Long, so the call adds nothing. In the paste handler, when "验证码" sits at an index above 0, the code stores that index in a var startIndex and takes the substring from it. It then puts NumberUtil.getNumFromString(s) into numFromString only to pass it to the InputView's setText. I am inlining each of these. Calling indexOf a second time is cheap, and data does not change between the check and the substring, so the index is the same both times.

The behaviour must not change. The index-0 case still leaves s as it was, which the existing comment already points out. Other activities and adapters are getting the same inlining of one-use locals. A test would check that the countdown label text and the extracted code are the same for a message with "验证码" in the middle and for one where it is at the start.